The shared helper class in the com.bumptech.glide package, used by MediaHelper and by many other classes in the app, is named c, and its methods have single-letter names such as m, l, k, o and X. Reading a call like c.X(activity, "图片已保存", 0L, 14) or c.o(stream, t) tells nothing about what happens, so anyone working on image saving, the list adapters or the permission flow has to open the helper to find out. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today MediaHelper reaches into a helper class called c for every small utility step. The constructor calls c.m(context, "context"), which forwards to Intrinsics.checkNotNullParameter. saveImage calls c.k on the decoded bitmap, c.l on the content resolver, c.o to close the output stream with or without a pending throwable, and c.X to show the "图片已保存" or "图片保存失败" toast. Each of these is a thin forwarder to a Kotlin intrinsic, to CloseableKt.closeFinally or to Toast.makeText. The forwarding is harmless. The problem is the names: they hide all of it, so the helper has to be read to understand the call sites.

I want to rename the class and its methods to say what they do. The methods become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, closeFinally, showToast, and so on. I could drop the helper and call Intrinsics and CloseableKt directly at each site. But the helper also holds app-specific pieces like the toast, the span helper and the theme-dimension lookup, and callers are spread across many files. Keeping one class and only renaming it makes this a mechanical change with identical behaviour. It also avoids touching any logic. The class stays in the com.bumptech.glide package, so only the class name in imports and qualified references changes. Its source file has to be renamed to match.

There are a few details I need to keep intact. X has two overloads, a two-argument one and a four-argument one that ignores its delay and defaults arguments and delegates to the first. Both have to move to showToast together, or the four-argument calls here (the ones passing 0L, 14) stop resolving. In saveImage the close order matters. On API 29 and above, compress runs inside its own try, and the catch closes the stream with the throwable and rethrows. Below 29, scanMediaFile and the success toast run before the stream is closed with a null cause. A rename leaves that order and the IOException handling unchanged. The string arguments such as "context" and "getContentResolver(...)" are what end up in exception messages, so they stay verbatim.

Beyond MediaHelper, every reference to c has to follow. That includes EncycloAdapter and IdentifyHistoryAdapter, which import com.bumptech.glide.c, and PermissionCallback, which uses the fully qualified form. The other methods (T, d, K, A, W, V and the rest) get renamed as well, so I still need to search the whole project for any remaining com.bumptech.glide.c references, including fully qualified ones that an import search would miss.

Mainly the build has to succeed with no leftover references. Beyond that, a test should confirm that constructing MediaHelper with a null context still throws from the parameter check naming "context". A saveImage run on both SDK paths should still produce the same toast text on success and on IOException. The four-argument showToast should behave exactly like the two-argument one.